The sheet content composable still builds its layout through the project's own `app.layout` wrappers: a box factory, a box-layout measure policy with arrangement specs, an insets-based padding modifier and a fill-width size modifier. Other screens are moving to the standard Compose foundation layout API, and this file should follow. The sheet has to lay out exactly as it does now: a centered tappable box, and a full-width column with the theme-provided padding inside the filled width, top arrangement and start alignment. Only the layout calls change, so all screens build their layouts the same way.

In `SheetContentLambda` the tappable wrapper gets its measure policy from `BoxFactory.rememberBox(Alignment.Center, false)`. The content branch fills the width with `SizeModifiers.fillWidth(Modifier2.INSTANCE, 1.0f)`. It then pads that modifier with the `Insets` value returned when the `label` function is invoked with the composer and flag 0. It layers graphics on top and measures the children with `BoxLayoutFactory.rememberBoxLayout(ArrangementSpecs.Top, Alignment.Start, composer, 0)`. Despite the "Box" name, this last policy behaves like a vertical column with top arrangement and start alignment.

The need is consistency. Other composables are moving to `androidx.compose.foundation.layout`, and this file still depends on the `app.layout` wrappers. Those wrappers will likely go away once every caller moves. I'll map each call to its foundation counterpart. `rememberBox` becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. `fillWidth` becomes `SizeKt.fillMaxWidth` with the same 1.0f fraction. The insets padding becomes `PaddingKt.padding_3ABfNKs`, which takes a `PaddingValues`. The box layout becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Start, composer, 0)`, with the same composer and flag values.

The other obvious route is to keep the wrapper names and have them delegate to foundation internally. That still leaves two layers of naming, and the other migrated files already call the foundation APIs directly. Direct calls are the cleaner choice. Choosing a column policy rather than a literal box policy matters. The old call took an arrangement plus a horizontal alignment, which is column semantics. Mapping it to a box policy would change how children stack.

The main risk is the padding cast. The value returned by `label` is now cast to `PaddingValues`, so whoever supplies that lambda must return a `PaddingValues`. If it still returns the old `Insets` type, the cast fails at runtime. I still need to check the callers that construct this lambda. The order of modifiers has to stay the same: fill the width first, then pad, so the padding stays inside the full width as the existing comment says. The graphics-layer steps after it are unchanged. `rememberBox` still has to be a `BoxMeasure` where it is assigned, and I need to confirm the foundation helper's return type fits that. The column policy is typed as `MeasurePolicy`, and whatever consumes `rememberBoxLayout` downstream must accept that type.

The imports get the same treatment. The `app.layout` wrapper classes that are no longer used go away, the foundation classes come in, and `LayoutScope` stays because it is still imported. A test should pin down the layout result. It should check that the sheet content spans the full width, that the padding from `label` is applied inside that width, and that children stack from the top and align to the start. A tap on the centered box should still trigger `swipeToClose`. A screenshot or layout-bounds comparison against the current rendering would catch any regression in arrangement or padding order.